In the message classes of this package, the lazily built parser in case 6 of the dispatch switch lives in a local called `parser2`. The stray suffix makes the double-checked initialization harder to read. Rename it to plain `parser` across these classes for consistency, without changing behaviour.

Today case 6 in the nested `zza` of `zzf` reads the static `zzh` into a local `parser2`. If it is null, it takes a lock on the `zza` class, rereads `zzh`, builds a `zzau.zzc` from `zzf_2` if it is still null, stores it back into `zzh` and returns the local. The logic is fine. Only the name is odd: the "2" suggests a second parser, but there is only one in scope. I'll rename it to `parser` everywhere it appears in that block and keep the read, lock, reread and assign order exactly as it is.

The same block recurs in `zzg`, `zze`, `zzc` and `zza`, so I'll apply the rename there too. In `zza` I'll also rename the enum's `zzc` field to `value`, since it backs `getNumber()`. None of this affects behaviour, so no test should change. A compile plus the existing parsing tests should be enough to confirm it.